When a user sets a "take medicine" reminder, the alarm later shows the wrong label, "睡觉" (sleep), both on the ringing screen and in the alarm list. It should read "吃药" (take medicine) so users know what the reminder is for. The test should cover this reminder type so the label cannot regress.

In AlarmTimeActivity, a switch on the chosen reminder type puts a "msg" extra on the intent. That text is what the ringing AlarmAlertActivity and the AlarmActivity list display. Case 9 currently puts "睡觉". Index 9 is probably the medicine type, because the visible symptom is a medicine reminder labelled as sleep. The fix is to change that one string to "吃药". I am not reordering the type indices: the other cases, such as "量体温" and "遛弯", already line up with their types, and the error is confined to this one label. I still need to check whether a separate sleep type exists that relied on case 9. Alarms already saved probably keep their stored "睡觉" text. This change only affects newly created ones.

VaccineTest currently drives the whole flow with alarm_bottle and checks for "奶瓶". That path never touches the broken case. I will switch it to click alarm_medicine, then assert "吃药" appears on the ringing activity and in the reopened AlarmActivity. The rest of the flow stays the same: deleting the alarm still empties the DB and the scheduled alarms.